The two accessors that split the stored system-festival value are named as a "type" and an "index". Every caller actually uses them as the festival reminder hour and minute. That misleads anyone reading the reminder code or the settings screen. The names, the comments and the tests should all describe hour and minute.

CalendarPreferences stores one integer for the system festival. getSystemFestivalType returns it divided by 100, or 10 when the value is -1. getSystemFestivalIndex returns it modulo 100, or 0 when unset. FestivalLoader and HolidayManager pass these straight into shour/sminute and the start hour and minute. RemindSettingActivity compares them with 10/0, 9/0 and 8/0 and feeds them to the time wheel. So the "type/index" wording is simply wrong about what the value means. I'll rename the accessors to getFestivalRemindHour and getFestivalRemindMinute rather than leave the old names as aliases, since every caller should read as hour and minute. The arithmetic and the -1 defaults stay exactly as they are.

Each caller needs updating, including the local variable names and comments in RemindSettingActivity. The test in PreferencesTest keeps its assertions. It checks the defaults of 10 and 0, and that storing 205 yields 2 and 5 through the renamed methods.